The `combinedState` flow in `SyncStateHolder` is built on a scope and sharing policy whose names, `c17.a()`, `ot1.b` and `wm6.a`, say nothing about what they are. A reader can't tell what job, dispatcher or start strategy it uses. I want that made explicit and readable without changing what the flow does.

Right now `combinedState` combines `enabledFlow` and `activeFlow` into `enabled && active`. It then calls `stateIn` with three things: a `CoroutineScope` made from `c17.a() + ot1.b`, the start policy `wm6.a`, and an initial value of `true`. The meaning of those three helpers is unclear from this file. Reviewers have to go and look them up to know whether the scope survives child failures, which thread the combine runs on, and when sharing starts.

I'll use the standard kotlinx.coroutines pieces instead: `SupervisorJob() + Dispatchers.IO` for the scope and `SharingStarted.Eagerly` for the start. That needs three new imports. I'm inferring these match what the unclear helpers produced, so I still need to check `c17`, `ot1` and `wm6` before relying on it. If they differ, for example a different dispatcher or a lazy start, this would change behavior. After that, I should see whether other places still use those helpers. The initial value stays `true`, so collectors still see `true` before the combine emits.

A test should check that `combinedState` starts at `true` and then follows `enabled && active` as each source flow changes.